The AQI city chooser bottom sheet no longer builds against the reworked env AQI view model and the shared list adapter. Their accessors and the type the adapter accepts for new items have changed. The sheet still needs to work as before: show the progress spinner while loading, show the full city list, and filter it on search with the current city marked.

Right now `initVm` observes `mEnvAqiViewModel.isLoading()` through a safe call, and also `getListCity()` and `getListCitySearch()`. The view model now exposes these as non-null LiveData properties, so I read `isLoading`, `listCity` and `listCitySearch` directly. The `?.` on the loading stream can go. I leave the observer bodies alone: the spinner toggle, the `ResultOf.Success` handling and `displayListCity` stay the same. The other screens are getting the same treatment, with `getData()`, `getTimeSelected()` and the `actionChoose` property, so this fragment simply follows the shared API.

The adapter's `addItems` now takes a MutableList, while `displayListCity` holds a read-only List. I pass `list.toMutableList()` instead of casting. A cast would succeed, but mutating through it would fail at runtime on a truly immutable list. It could also let the adapter share storage with the complete city list that this fragment keeps so every search filters the full set, and adapter edits would then corrupt later searches. The copy keeps those two lists apart. `handleShowNoData` still uses `list.size`, which is unaffected.

A test should pin down that running two searches in a row still filters the full list rather than the last result, that the selected position survives the refresh, and that the progress bar shows and hides as loading changes.